When the phone pauses the app and later resumes it, the app starts over as if newly launched. It restarts the canvas, re-runs the startup flow, and loses the screen that was up, including a game in progress. On resume, the player should land back on exactly the screen they left, with a running game continuing.

The MIDlet platform calls startApp both on first launch and on every resume after pauseApp. Right now startApp always runs the full startup path: it sets fullscreen mode, calls canvas.start(), and sets the canvas current. The code after that probably builds the data and picks the first screen, which is where the rate dialog or the main menu comes from. A resume therefore replaces whatever screen was current. I need a way to tell a resume from a first launch. Application.dataManager is probably assigned during that startup work, so a non-null value means setup has already happened. In that case I only set the canvas current on the display and return early, which leaves Application.screen untouched. I prefer this to adding a separate "started" flag because the existing state already answers the question.

The existing rate-dialog test calls startApp twice to simulate two launches. Since dataManager survives between calls in the test JVM, that test now has to null it before each call to stand in for a fresh launch. A new test should set a GameScreen, pause, start again, and assert that the very same instance is still Application.screen. It then cleans up the game and the level data.